The search presenter uses a ResultSubscriber from a callback package, and its subscription call has the unclear name `a`. Other presenters take the same class from several different packages. All presenters should use one shared ResultSubscriber and the standard `subscribe` call, so the code is consistent and readable.

Right now the question-search presenter strips both kinds of question mark from the keyword. It returns early if nothing is left. Otherwise it calls `a` on the result of `repository.searchQuestions`, passing `ResultSubscriber.create(this, view, ...)`, and that class is imported from the `data.callback` package. Other presenters import ResultSubscriber from `data.subscriber` or `data.api`. Some of them override `handleData` or `onResult` instead of `onSuccess`. The codebase has split across several copies of the same idea. I am moving everyone onto the single `data.observer.ResultSubscriber` and replacing `a` with `subscribe`.

In this file that only means changing the import and the call. The success lambda stays as it is. It still calls `view.showSearchResult` and advances `pageIndex` only on success, so a failed request still retries the same page. The sibling presenters change in the same sweep. The old packages then probably need a look to see whether anything still uses them. A test should check that an empty keyword after stripping makes no request, and that the page advances only after a successful result.